The dental-members rule is checked inside the view-model test. That test reaches into the transformed dental model and asserts on raw member IDs. What a user sees is not checked anywhere: when they tap the dental plan, does it show only the dental members, and does the prescription plan show its Rx numbers and copays? Both should be checked through the coverage screen so the tests follow what the user experiences.

Right now CoverageViewModelTest has dentalDetailsListOnlyTheDentalMembers. It calls getCoverageDetails for CoverageTypes.DENTAL with "DPPO", casts the Success state's data to DentalCoverageDTO, and asserts that the member IDs are exactly M100 and M102. That ties the test to the internal DTO shape. It also says nothing about whether the screen renders those members, or whether a non-dental member is left out. The screen-level CoverageScreenTest already walks the coverage tab through medical and the transportation plan. It goes back and taps cards, so the dental check fits more naturally there, as rendered text.

My plan is to extend the screen test. After the ride plan, it presses back, waits for "DPPO", taps it, and waits for "AMY DOE". It then asserts that the dental type label, JANE DOE and AMY DOE appear and JOHN DOE does not. The exclusion is the edge case that matters. Then it goes back to "RX" and waits for the copay highlights string. It asserts the Rx numbers and the copay tiers and amounts. Once that is in place, I drop the view-model test. Its DentalCoverageDTO import becomes unused, so that goes too. The class comment then only mentions the missing-plan-type rule, and the screen test's doc needs to list the dental and prescription steps.